The parameters and fields of FlagCheckTask are named token and courseId. The values passed in are really a message id and a center, and the names hide that. Rename them so that the constructor and fields say what the task really sends to setReadUrl. Callers should not be able to misread it or pass the wrong arguments.

Right now FlagCheckTask takes (context, userId, courseId, token1) and stores them as userId, courseId and token. It then builds its request with ApiUrls.setReadUrl(userId, courseId, token). The second argument is in fact a center and the third is a message id, so "token" is misleading. It is easy to confuse with the auth token kept in preferences under SP_TOKEN_KEY. The same confusion is being cleaned up across the related tasks (PositionResultTask and ModuleListTask), and this one should match PositionResultTask's naming of center and messageId.

The change is a rename only. The argument order, the types and the values passed to setReadUrl all stay the same, so callers that pass things positionally keep working. I still need to look at the setReadUrl parameter names in ApiUrls and at the call sites, to confirm they really pass a center and a message id. A test can pin down that the URL built from given userId, center and messageId is identical to the one built before the rename.